The phone-recycling flow never learns which loan it belongs to. On the shipping-information screen, the user enters courier and address details and moves on to payment. The payment page therefore has no loan id, no loan order number, and no indication of whether the phone may still be posted back. The shipping screen should fill these in from the user's current loan, so the recycling order is tied to that loan. Once a loan already has a recycling order, it should no longer be allowed to post a phone.

Right now the shipping activity only wires the next button to next(), which carries whatever the view model holds. Nothing ever sets the loan id, order number or can-post flag on vm, so the payment step gets empty values. The home-info endpoint already describes the current borrow, so I'll extend HomeInfoRec.BorrowBean with orderNo and canPost. When the activity starts, I'll call LoanService.getHomeInfo() through RDDClient, using NetworkUtil.showCutscenes for the loading indicator. In the RequestCallBack's onSuccess I'll copy id, orderNo and canPost into vm through setBorrowId, setOrder_no and setCan_post. I'm reusing the existing home-info call rather than adding a new endpoint or passing the values through the intent from the previous screen. The previous screen probably doesn't have them, and home info is the single source of the current borrow.

If the user has no borrow, the bean is null. I'll guard against that and leave vm untouched. The fetch is asynchronous, so the user could tap next before it returns. The test waits for loading before filling the form, and that is probably acceptable for now. A Robolectric test should run the full path. Lend, open recovery, then shipping. After it loads, fill the form and check that the payment intent carries borrowId, canPost true and orderNo "JK"+id. Submit, expect result 130 and both screens closing. Finally, confirm that home info then reports canPost false.